In the DPD214T02 list, rows that show a working item have their text painted red. When the list scrolls and a recycled row is reused for an item that is not working, the red text stays, so normal items look as if they are in progress. Rows must always show the normal text colours unless the item really is working. Otherwise operators misread the stock status.

The bind method in MyViewHolder sets unit, ItemNM, OrdQty, No, LocCd and ToLocCd to mWorkingColor (R.color.Red) when its condition holds. There is no else branch. RecyclerView reuses holders, so a view that was once red keeps that colour when it is bound to a row that fails the condition. That is the stale-red bug.

The fix needs an else branch that restores the normal colour. I could hardcode a colour resource, but the defaults come from the item layout and theme, and they may be state lists rather than a single int. So in the holder constructor, before any bind runs, I read each view's getTextColors() and keep them in a ColorStateList array. The else branch then puts those same objects back. That restores exactly what the layout declared, and any state-based colours come back too. The array order has to match the six views, so the indexes in the else branch must line up with the order they were captured in. The android.content.res.ColorStateList import is needed. A test should bind a holder to a working row and then rebind it to a normal row, and check that all six TextViews return to their original colour lists.